Without a picked date, the app counts down to a hard-coded 2019-12-25. That day is long past, so a fresh install never shows a countdown. It goes straight to the "event" header, and the settings screen shows the stale date too. The default should be the coming Christmas: this year's until the 25th has passed, then next year's. Both the main screen and settings should show it. Also, once the main screen is destroyed, its countdown still keeps ticking. It should stop, so that a closed screen does no work.

Today MainActivity sets christmasDate in two places. If isDatePref is set, it reads datePref, with "2019-12-25" as the fallback. Otherwise it uses "2019-12-25" directly. The settings screen (settting) repeats the same logic for selectedDate and dateLabel. Every default path ends on a fixed 2019 date, so the countdown is always in the past. The existing test passedDateShowsEventHeaderInsteadOfCount even relies on that: its comment says the built-in date is long passed. The tick work is re-posted through handler.postDelayed(tickRunnable, ...), and onDestroy only calls super, so nothing ever removes those posts.

I'll add one static helper on MainActivity that returns the coming Christmas as yyyy-MM-dd, and call it from both activities and as the getStringPref fallback. A shared helper is better than a second literal in each place, because settings and the main screen must agree. The edge case is the date itself. On December 25 it should still be this year's date, and only from the 26th on should it move to next year, so I compare day-of-month > 25 within December. The picker does not zero-pad, but the helper's output always has two-digit month and day, so the format is fine. In onDestroy I'll call handler.removeCallbacksAndMessages(null). Tick tasks re-post on the current handler, so clearing its queue stops the loop.

For tests, passedDateShowsEventHeaderInsteadOfCount can no longer rely on the default date. It should store yesterday explicitly. A new test should compute the coming Christmas with LocalDate and check it against both MainActivity.christmasDate and the settings dateLabel. The countdown test should drive the activity through an ActivityController. It should check that the count drops after a second, then pause, stop and destroy the activity, and check that the shown value no longer changes. I'll pull storing the date and advancing one second into small helpers.